The location-acquisition code in LocationAcquisitionFragment is hard to read. It fetches a LocationManager twice, once to check whether any provider is enabled and once to register for updates, and the variables holding them carry numbered names such as locationManager2, locationManager3, locationListener and locationListener2. A reader cannot tell which manager or listener does what. The same kind of meaningless naming exists in the LocationServiceController constructor parameter. I want these names to describe their roles, with no change in behaviour, so that future maintenance of the location flow is less error-prone.

Today the block gets a LocationManager from the fragment's context. If that manager is null, or if neither the "gps" nor the "network" provider is enabled, the code reports LocationNoProvider. Otherwise it fetches a second manager. If that one is non-null, it registers gpsListener for "gps" updates when that provider is enabled, then networkListener for "network" when that provider is enabled. Both use MIN_UPDATE_INTERVAL and a minimum distance of 0. When "network" is registered, the block returns early. None of that logic is wrong. The trouble is only that the numbered locals hide which object is which.

I will rename only: providerManager for the manager used in the enabled-provider check, updatesManager for the one that registers listeners, and gpsListener and networkListener for the two listener locals. I considered collapsing the two getSystemService calls into one. The code suggests it, but it would change how often the system service is queried and what happens if the second lookup returns null. I'll keep the structure as it is and leave that for a separate, deliberate change. The comments about LocationNoProvider and about both providers being registered at once stay accurate, so they remain unchanged. In LocationServiceController I'll rename the constructor parameter function0 to locationEnabledProvider to match the field it fills.

The locals shadow the field names gpsListener and networkListener. That is harmless, because the fields are always reached through locationAcquisitionFragment. Existing tests, if any, should pass unchanged. A useful test would pin down which providers get requestLocationUpdates calls for each combination of enabled providers, and that the no-provider path still reports LocationNoProvider.